The permission callback exposes a redundant step in its grant chain: the single-argument onGranted(requestCode) sits between onGranted(code, list) and onPermissionGranted. The app initializer also has two public wrappers that only forward permission results. Remove these redundant entry points so callers have one clear path.

Right now PermissionCallback.onGranted(requestCode, grantedPermissions) just calls onGranted(requestCode), and that in turn calls onPermissionGranted(requestCode). The middle hop adds nothing, yet it gives subclasses two overloads with similar meanings to choose from. That makes it unclear which one to override, and a subclass that overrides one may not expect the other to fire. I'll remove the single-argument overload and have the list variant call onPermissionGranted directly. The rest of the chain, onAllGranted and then onPermissionDone, probably stays as it is. The class Javadoc that spells out the chain needs updating to match. In AppInitializer, onRequestPermissionsResult and dispatchPermissionResult both only forward to handlePermissionResult, so they go too.

Any subclass that calls onGranted(int), or overrides it with @Override, will stop compiling. Callers of the two removed AppInitializer methods will break the same way. All of them still need a search and a move to onPermissionGranted or to the handler that remains. A test should check that a grant still reaches onPermissionGranted through to onPermissionDone in order, and that denial behaviour is unchanged.